Anniversary03VH, the anniversary widget's customisation view holder, reads and writes the widget's settings on WidgetCustomBean through Java-style calls such as getDate(), setCopy(), setDate() and setLunarDate(). WidgetCustomBean is a Kotlin data class, and most of those properties have no such methods that Kotlin code can call, so this view holder does not build. I want it to compile against the bean as it is now, with no change in behaviour. The picker default, copy text, colours, background and date choices should be stored and restored exactly as before.

Today Anniversary03VH seeds its sub view holders from widgetCustomBean and writes the user's choices back. It sets the date picker's default string, the font colour, the background colour and image path, and the copy text. When a date is picked it stores gregorian, isContentSelectDay and isLunar on the bean, then feeds the stored date back as the picker default. initDefaultConfig seeds the copy "表白了" and two colours. All of these accesses are written as getX()/setX() calls. That works for Java classes, but not for plain Kotlin properties such as date, bgImagePath, copy and isLunarDate. Kotlin callers only get property syntax for those, so the calls do not resolve.

Alongside this, the bean is being reshaped. copy gets a renamed JVM getter plus an explicit getCopy(). fontColor and bgColor get renamed JVM setters plus explicit setFontColor and setBgColor functions. That means setCopy and getDate-style calls have nothing to bind to, while setFontColor(...) and setBgColor(...) still do. One option is to add explicit set/get functions to the bean for every field this class touches, the same way fontColor and bgColor are handled. That would spread boilerplate through a data class for no gain. The simpler route is to read and write through Kotlin property syntax: widgetCustomBean.date, .fontColor, .bgColor, .bgImagePath, .copy = ..., .isContentSelectDay = ..., .isLunarDate = .... The Battery04VH and Battery05VH holders are moving the same way. I leave the setFontColor and setBgColor calls in initDefaultConfig alone, because those functions now exist explicitly.

Calls on other classes stay as they are. On EventDateVH and BgColorVH, setDefaultDateStr, setJustShowBefore, setJustShowAfter, setContentSelectDay, setSelectDate, setCurrentBgColor and setCurrentBgImagePath are all being given as explicit functions. The two remaining function-style reads on the bean, isContentSelectDay() and isBgTransparent(), still need a look to confirm they resolve to real functions and not to properties. Ordering inside the date callback has to stay the same: compute the day count, store the date, flag and lunar choice, then reuse the stored date as the picker default. The surrounding try/catch keeps its placeholder-and-toast fallback.

A test should confirm the module compiles. It should also check that after a date selection the bean holds the chosen gregorian string, content-select flag and lunar flag, and that the picker default equals that string. initDefaultConfig should leave copy as "表白了", fontColor as #242933 and bgColor as #8DB1E1.